This widget still refers to the old presenter base type, the old presenter-state type and the click listener from `com.app.qe`. The rest of the app is moving to the renamed presenter types and the `com.app.listener` package. Update this widget to match so it builds against the shared module like its sibling widgets. Its behaviour should stay unchanged.

Right now the widget imports `BasePresenter2`, `PresenterState` and `com.app.qe.OnViewClickListener`. Its `viewState` field is a `PresenterState`. `getPresenter` is declared to return `BasePresenter2`. It creates a `PerfectInformationPresenter` lazily, only once. It also assigns a new state object built with -1 to `viewState` on every call. The second condition widget and the perfect-information widget are switching to `Presenter`, `ImagePresenter` and `com.app.listener.OnViewClickListener`, and the login widget and the user detail widget are switching to `Presenter` and `ImagePresenter`. This one has to follow or it falls out of step with them.

I keep this to a rename of types and imports. The field type, the return type of `getPresenter` and the constructor call change, but the control flow does not. I notice the user detail widget only creates its loader when it is null, while this widget recreates `viewState` on every call. Changing that is a separate behavioural question and worth its own look, so I leave it alone here. I still need to confirm two things. First, that `BaseWidget` declares `getPresenter` with the new return type, so the override still matches. Second, that `PerfectInformationPresenter` is assignable to `Presenter`. A check should pin down that the module compiles and that repeated `getPresenter` calls return the same presenter instance.